The login flow's model class is named LoginController2, which reads like a duplicate controller even though LoginController creates it as its model. The class should be renamed to LoginModel so readers can tell the controller from the model. Behavior must stay identical.

LoginController.createModel returns a new LoginController2. That class extends ServerResponseScreen and acts as the listener for the login, verification-code and forgot-PIN requests. It also starts a LoginRetryTask thread when DimProvider is still requesting, passing itself in as LoginController2.this. The name suggests a second controller rather than the model the controller creates, so it confuses anyone reading the login flow. I'll rename the class to LoginModel and leave its body alone. A lighter option would be a comment or a wrapper, but that keeps the misleading name at every use site.

Every reference has to move with it. That means the qualified this in the retry branch, the field and constructor parameter types in LoginRetryTask, and the instantiation in LoginController.createModel. I still need to search the project for any other mentions, such as reflection, string lookups or imports. The class is package-private, so outside references are probably limited. No logic changes: events 2027009 and 2027010 are posted exactly as before. A test should confirm that createModel returns a LoginModel and that the retry path still runs.